When an ad finishes showing, the app currently pops a "connect failed" dialog instead of continuing with the connection. It should connect to the current server directly. The second ad kind should switch an already running connection rather than stop it.

Today AdShowAction.invoke dispatches on kind. Kind 0 calls ConnectPresenter.showConnectFailDialogDefault with the server info from MainActivity, false, the message and 2. Kind 1 calls showConnectFailDialog with the server info, AppSettings.settings.getName() and the message. So both paths end in a failure dialog after an ad closes, when what the user wants is the connection itself. The fix is to call connectPresenter.connectToServer in both branches, reusing the same server info and message. Kind 0 passes false and kind 1 passes true as the automatic flag, so a running connection gets switched, not torn down. The settings name is no longer needed. I keep the casts: a non-MainActivity container or a non-String message still throws ClassCastException, and any other kind still throws NullPointerException. The doc comment changes to match.

A test should check that kind 0 reaches connectToServer with false and kind 1 with true, both with the given message. It should also check that an active connection under kind 1 is switched, not stopped. I still need to confirm that connectToServer has this three-argument signature.